The My-comment, My-history and My-followed-hot list tests each repeat the same long scenario by hand. Each one pages a twelve-row list to the end, enters edit mode, deletes two ticked rows and then two more, and checks the server and the row count after each delete. Small differences have crept in. History never checks that nothing selected means no confirmation, and followed deletes different rows. I want all three screens held to one identical scenario, so that paging, recycled selection and delete behaviour are verified the same way everywhere.

Right now MyCommentTest opens the screen, waits for the SmartRefreshLayout to settle at 10 rows, and loads more twice, expecting 12 rows and a hidden empty layer. It then taps txt_right and txt_delete and asserts that no dialog appears. After that it deletes rows 0 and 9, then rows 0 and 8. It checks the ids still on the server and the adapter count after each delete, 10 and then 8. MyListsTest has its own pageToTheEnd helper and two hand-written variants that differ. The followed test deletes rows 0 and 1, and history skips the empty-delete check. The logic belongs in AppTestBase next to deleteRows, as one shared scenario.

In comment, the rows are newest first, so the literal ids[11] and ids[2] the test uses today are top-row positions 0 and 9 of the reversed list. If the helper takes the ids in top-row order, comments can pass ids.reversed(), while history and followed pass ids as seeded. The helper subtracts rowIds[0] and rowIds[9], and after that rowIds[1] and rowIds[10]. Those are what rows 0 and 8 become once the first two rows are gone. For comments this gives ids[10] and ids[1], which matches the current expectations. The toast text and the server read differ per screen, so both become parameters. The server read is a lambda returning the remaining id set. All three screens share recycler_comment and layer_smart_refresh, so the helper can look those up itself.

The followed test will now delete rows 0 and 9 instead of 0 and 1, which also exercises selection on recycled rows there. History gains the no-confirmation check. The imports for SmartRefreshLayout, RefreshState, assertNull and ShadowDialog leave these test files, and assertNull moves to AppTestBase. The helper has to pin down paging to exactly 12, the empty third page keeping the rows, and each delete taking only its freshly ticked rows.